The test harness sets up the app's static state only once, inside its setup, and points the learning-update URL at the test's own HTTP server. A run that wants a different server, or wants to start the app a second time after it restarts itself, cannot put those statics back into the state a fresh process would have. We need a reusable way to do that.

Today the setup in AppTestBase starts the local HttpServer, writes its address into the "url" preference, and then assigns the statics inline. It sets MainDictionaryActivity's private context field to app, makes a new DictUtil at root + "/powerdict/", sets LearningUpdateUtil.VERSION_URL to the test's own url field plus "version", and clears MainDictionaryActivity.dicts. Because this is tied to setup, a subclass like StartApp cannot point the app at another server. It also cannot simulate a process restart after the app relaunches itself.

I'm moving that block into a protected static method that subclasses can call after changing preferences. VERSION_URL should then come from PreferenceUtil.getURLPref() rather than the url field. That way it follows whatever the "url" preference holds, which is what a new process would read; I should confirm getURLPref reads the same "PowerDictPrefsFile" key. Since the method is static, it takes the application from RuntimeEnvironment.getApplication() instead of the app field. Setup still calls it right after writing the preference, so existing tests should see the same values as before. A test should check that after the preference changes and the reset runs, VERSION_URL points at the new server.